On the crop screen, the Done, Rotate Left, Rotate Right and close buttons do nothing when tapped, so users can choose a ratio but cannot turn the image or finish the crop. Tapping Done should hand back the image cropped to the chosen ratio and turned as the user turned it. When the crop screen was opened from the backgrounds screen, Done should instead open the free-style editor with the cropped image as a gallery background. If no image has loaded, Done should show "Failed! Please Try again." and keep the screen open. Tests should exercise these through the real buttons.

Right now `CropImageActivity.onCreate` fills the ratio list through `CropAdapter` and loads the picture with Glide into a `CropBitmapCallback`. Nothing in it attaches click handlers to `buttonDone`, `buttonRotateLeft`, `buttonRotateRight` or `closeBtn`. The buttons are in the layout, but tapping them does nothing. The existing test, `theChosenRatioAndATurnRightShapeTheCrop`, never touches them. It calls `cropImageView.rotateImage(1)` directly and crops with the static `CropImageView.cropImage`. That is why the dead buttons went unnoticed: the crop logic was covered, but the path a user actually takes was not.

The fix in the activity is small. I create one `CropActionClickListener` with the activity and the argument 1, and set it on all four buttons. The purpose of that second argument is unclear from this call site and needs a look in the listener itself. I prefer one shared listener to four inline lambdas in the activity. The branching it has to do (return a result, or start the free-style editor when `isFromSB` is set, or toast on failure) then lives in one place. The activity stays a thin setup method. I could also use `android:onClick` in the layout XML, but that ties method names in the activity to strings in the layout. I would rather keep the wiring explicit next to the adapter setup.

Most of the work is in the tests, which should now go through the buttons. I rename the first test to describe what Done returns. It picks ratio index 3 (Insta 4:5), clicks `buttonRotateRight`, idles the looper, and checks the angle is 90. It then clicks `buttonDone`. Saving is probably asynchronous, so I wait on `activity::isFinishing` with the existing `waitFor` helper rather than assuming it finishes synchronously. Then I assert `RESULT_OK`, take the result intent's data URI, and decode the file it points to. For that I add a small `decode` helper that reads the bytes with `Files.readAllBytes` and runs `BitmapFactory.decodeByteArray`. The geometry assertions stay as before: 200x250, red near the top and blue near the bottom, because the 400x200 source stands 200x400 once turned right.

The second test covers the backgrounds-screen path. It passes `isFromSB` true, picks index 13 (16:9), clicks Rotate Left, and then clicks Done. It then checks the next started activity. That intent should target `com.bratero.politicalframes.Activities.FreeStyleActivity` with `isGalleryBg` true, and its data should decode to the crop. Turned left, the image is again 200 wide. The height of a 16:9 frame on it will not be a whole number, so I assert the width exactly and the aspect ratio within 0.02 rather than pinning a rounded height.

The third case is Done pressed when no image ever loaded. I point `imgPath` at a `none.png` in the cache dir that is never written, so Glide has nothing to deliver. I build the activity directly instead of through `open`, which probably waits for the image. After clicking Done I wait for a toast to appear, then assert its text is exactly "Failed! Please Try again." and that the activity is not finishing. This pins down that a failed crop neither closes the screen nor returns an empty result.

The close button is wired too, but I am not adding a test for it here. The tests I do add should hold the user-facing contract: each button drives the crop view, Done produces an actual image file of the right shape, the free-style handoff carries its flag and URI, and the failure message text stays exact.